SpinEndListener keeps the wheel's selected sector index in an opaque holder type, c5.i_2, read through an unclear field b. Nobody can tell what it is. It should use the standard Kotlin mutable-int reference, so the end-of-spin code is readable and matches the rest of the app.

Today SpinEndListener takes a TurntableActivity and a c5.i_2 holder. When the spin animation ends, it clears activity.spinning, re-enables spinButton, looks up the name in activity.sectors using selected.b, and makes resultView visible. The holder is a mutable int box that is shared with the code that starts the spin. Its name and its field b say nothing about that role. Kotlin's runtime already has exactly this box, Ref.IntRef, with its value in element. Other classes are switching to it at the same time: TemplatePreviewView2, TemplateExportClickListener and TextImageActivity, where the boolean case goes to Ref.BooleanRef. So I replace the type and field name here rather than inventing a new wrapper.

The behaviour must stay the same: one shared reference, read when the animation ends, so the value set during the spin is the one shown. TurntableActivity, which builds this listener and writes the index, probably also has to switch to Ref.IntRef, or the code won't compile. A test should spin the wheel and check that resultView shows the name of the sector whose index was stored.